The comparator for subscription records is hard to read. Its parameters are called obj1 and obj2, and the casted locals are called obj1_ and obj2_, so the null handling and tie-breaking logic is easy to misread. The method should keep exactly the same ordering behaviour, but with names that say what each value is. Those names should also match the ones used in the shared comparator interface.

Today compareValues casts both arguments to SubscriptionRecord and stores them in obj1_ and obj2_. Identical references compare as 0. A null first record returns 1 and a null second record returns -1, so nulls sort last. After that, the status comparison from primaryComparator decides the order, and compareExpires from secondaryComparator is used only when the statuses tie. Nothing here is broken. The trailing-underscore names are just noise, and the ObjectComparator interface and OrderComparator are being moved to first/second at the same time. I'll rename the parameters to first and second and the locals to record1 and record2 so everything stays consistent.

This is purely a rename. The null checks, their return values and the status-then-expiry fallback must stay exactly as they are. The one thing to get right is that the null returns keep pointing the same way after renaming. Existing ordering tests should pass without changes: both null, one side null, different statuses, and equal statuses with different expiry.